The lifetime report data builder has the raw literal 86400000L (one day in milliseconds) written out in more than one place. The same duration should be expressed once, under a readable name, so the day stepping and the guard window width cannot drift apart and readers don't have to decode the number.

Right now LifetimeDataBuilder uses 86400000L twice. It steps from t to nextDay while walking the days between from and till. It also multiplies the window size in days, which falls back to GUARD_DEFAULT_WINDOW_SIZE when windowSize is 0, into windowWidth for each day's calculate call. Both places mean "milliseconds per day", but nothing ties them together. I'll refer to a named MILLIS_PER_DAY constant in both places. Elsewhere in the same cleanup, the matrix calculator's 10000-cell limit moves to XdMatrixReport.MAX_SIZE. So the goal is named constants in place of inline magic numbers, not a change in behaviour.

The constant must stay a Long. Otherwise the product with windowSize could be computed in Int and overflow, and the t + MILLIS_PER_DAY arithmetic for nextDay must stay in Long too. Where MILLIS_PER_DAY gets declared and imported still needs a look. The existing comments ("one day in milliseconds", the 2592000000 ms note) stay valid. Existing tests for day stepping and window width should pass unchanged, and a check that the constant equals 86400000 pins it down.